When a technician's check-in orders fall on more than one day, the English order selection screen should split them into "Today's order" and "Tomorrow's order" tabs. Tapping an order's action, such as 到场打卡, should fetch that order's steps and open the clock-in screen. Today this multi-day path is not covered by any screen test, and opening the per-day list appears to fail before the rows can be used. The two-day case is common on real rosters, so it needs to work and needs a test that keeps it working.

The existing test for EnOrderSelectActivity covers only orders on a single day. In that case the activity lists rows directly, a tap requests /market/travel/order/checkin/steps with the order's chance_id, and EnOrderClockInOptimizeActivity starts with the key "1-2-305". When the orders from /market/travel/order/checkin/orders/v4 span two dates, the screen instead builds day tabs. Each tab's list is an OrderSelectFragment, which no test opens.

In OrderSelectFragment's setup, after turning off refresh and load-more and reading the "index" argument, the code looks up R.id.ll_root through stateLayout.findViewById to set the f4f5f7 background. My guess is that ll_root belongs to the fragment's own inflated layout and is not a child of the state layout. If so, the lookup returns null and setBackgroundResource throws as soon as a day tab's fragment is created. Looking it up from rootView gives the fragment's whole view tree, so the background is set on the view that actually exists. I'll still check the layout to confirm ll_root sits under rootView. I don't want to drop the background call or guard it with a null check. That would hide the problem and lose the intended background colour.

The new test should build its dates at run time with SimpleDateFormat("yyyy-MM-dd"), using today and today plus 24 hours, because the tab labels depend on how the order dates compare to the current day. Fixed dates would go stale. The answer stub has C100/张三 today and C200/李四 tomorrow, both with empty steps. The test should check that both "Today's order" and "Tomorrow's order" appear. It should then find the shown "C100 - 张三" text, tap the 到场打卡 entry in that row, and assert the same results as the single-day test: the steps request carries chance_id C100, and the next started activity is EnOrderClockInOptimizeActivity with key "1-2-305". Waiting for shown text rather than any matching text matters, because the hidden tab can hold rows that are in the tree but not visible.

The existing single-day test stays as it is. Its assertions on the steps request and the started activity are the same ones the new test repeats for the tabbed path.